The notification and confirmation dialog activities use terse one- or three-letter local names such as `i` for the result intent and `des` for the description text. These names make the result-building code harder to read and review. We want clearer names throughout these activities, with no change to what they return or display, so that the code stays easier to maintain.

In ConfirmNotification2Activity, `onClick` declares a single `Intent i` before the switch. Both the `tvCancel` and `tvOk` cases assign `getIntent()` to it, put STATUS and TYPE on it, call `setResult(1456, i)` and finish. `onStop` does the same with its own local `i`, but writes a fixed TYPE of "AC" and does not finish. The sibling activities follow the same pattern, and they also read the DESCRIPTION extra into `des`. I am renaming these locals to `intent` and `description` and nothing else. I am deliberately leaving the existing quirks alone: the launching intent is reused, so the caller's extras travel back, and `onStop` hard-codes TYPE "AC" where the buttons echo `type`. Changing either would alter what callers receive, and that belongs in a separate discussion.

Shadowing is the one risk. `intent` must not collide with a field or parameter in these classes, and I still need to check that. Keeping the declaration ahead of the switch in `onClick` means both cases still share one variable. Because nothing changes in behaviour, the existing tests should keep passing. Any test here should assert that the result code, the STATUS and TYPE extras and the displayed description text are unchanged.